The Dagger factory classes, this widget logger factory among them, are written against helper types whose names (c_2, f_2, g_2 in package ws) say nothing about what they do. The factory contract, the dependency providers and the null check on provided values are all hidden behind those names. That makes the factories hard to read and hard to check against the Dagger components that wire them. I want every factory to use Dagger's own runtime types and its standard null check for provided values. Behaviour must not change, including how the user API dependency reaches the module as a provider.

Today WidgetModule_ProvideWidgetLoggerFactory implements c_2<WidgetLogger>. It holds five dependencies as g_2 fields: the users API, the feature flag provider, the features manager, analytics and consent prefs. They come in through a private constructor, and the static create method is the public entry point. The static provideWidgetLogger takes a javax.inject.Provider<UsersInterface> for the user API and resolved values for the other four. It passes the module's result through f_2.d. From how it is used, c_2 is the factory contract, g_2 is a dependency provider and f_2.d is the non-null check on a provides-method result, but the names themselves are unclear. The sibling factories for navigation, people details, to-do and dashboard follow the same pattern. So this is one coordinated rename across all generated factories, not a fix for one file.

The direct approach is to map each helper onto its Dagger counterpart: Factory for c_2, dagger.internal.Provider for g_2, and Preconditions.checkNotNullFromProvides for f_2.d. I don't want to wrap or alias the old names, because that keeps the indirection the task is trying to remove. Where the siblings simply import dagger.internal.Provider, this file cannot. It already imports javax.inject.Provider for the userApi parameter of provideWidgetLogger, and two imports with the same simple name would clash. So I'll keep the javax import and fully qualify dagger.internal.Provider on the fields, the constructor and create. The provideWidgetLogger signature stays on javax.inject.Provider, so the module still gets a lazy handle to the users API rather than a resolved value. That difference is the one this class's doc comment calls out. This file also keeps its type arguments on each provider, while several siblings use raw types. I'll leave that as it is.

The part I have to verify is get(). It probably hands userApiProvider straight to provideWidgetLogger where a javax.inject.Provider is expected, and calls get() on the other four. That only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider in the Dagger version the project uses, and that still needs a look. If it isn't, I'd have to adapt the provider at that call site. The cast-free return here depends on Preconditions.checkNotNullFromProvides returning the type of its argument, as f_2.d did.

Beyond these factories, whatever builds them, most likely the Dagger components and any hand-written wiring, passes values into create and now has to supply dagger.internal.Provider instances. Those call sites need checking, along with any remaining users of the ws helpers. If nothing else references them afterwards, they may be removable, but I'd confirm that before deleting anything. Comments that mention f_2.d or g_2, like those in the people details and to-do factories, should be updated to the new names.

A test should pin down three things. First, get() builds a WidgetLogger from the module using the five providers in order. Second, the users API reaches the module as a provider and is not resolved early. Third, a null returned by the module's provideWidgetLogger is rejected by the null check rather than passed on to callers. A compile-level check that create accepts Dagger providers for every factory would catch any missed call sites.